The shared toast and date-formatting helpers now live under a different utility class in the common package, and this observer still calls the old CommonUtils2 entry points. It should use the current helper so the observer's toast and dialog-record date logic keep building and behaving the same.

This observer does two things with the common helper. When the icon background list arrives with no data, it toasts the server message, passing 1 as the second argument, but only if the bean, its state and the message are all non-null. When handling open-dialog records, it formats the current time into a date string, `today`. The other dialogs that use these helpers, FlowReminderDialog and HomeOpenDialog, are switching to SourceBuffers for `formatDate`, and FlowReminderDialog also uses it for the daily check. So this file has to follow. Otherwise the formatted "today" could differ from what those dialogs store, or the call would not resolve.

I only swap the receiver. I keep the arguments, the null guards and the record-iteration logic as they are. The stored records are read back with GsonHolder.parseList, so that call stays too. A test should check that `today` here matches the string FlowReminderDialog and HomeOpenDialog write for the same timestamp. It should also check that a null state or msg still produces no toast.